When a FilteredXcIterator is built without include filters, or without the where-clause query attributes, it silently drops the fabric reference. Any later step that needs the fabric then fails or behaves wrongly. Separately, a cross-connect whose B2 container is present but whose B container is missing yields a B array holding a null. The iterator should always keep the fabric and never emit a null B endpoint.

Today both include-based constructors assign this.fabric only inside the include != null branch. The third constructor also sets this.fabric only inside the block that builds xcWhere from the query attributes. So callers that pass a null include, or no query attributes, get an iterator whose fabric is null even though they handed one in. The doc comment even describes this, but nothing about filtering depends on the fabric, so I am moving the assignment out of the conditional in all three places and updating the comment. I am not adding null guards at the points where fabric is used, since the real cause is the lost reference. Whether any existing caller relies on fabric being null still needs a look.

In the B2 handling, setB receives {bSpc, b2Spc} whenever b2Spc is non-empty, even if bSpc was never found and is null. I am adding a bSpc != null check so only complete pairs get set. Tests should cover three cases: a null include with a real fabric, keeping the fabric; the query-attribute constructor without attributes, also keeping it; and an XC with B2 but no B, producing no array that contains null.